The generated JSON reader and writer for PostProfileImageResponse, and the sibling *ResponseGen classes, call the JSON library through one-letter methods: parser.b(), parser.a(), parser.g(), parser.d(), listener.a(...), JsonUtil.c/d/e/a/b and JsonPullParser.a. At a call site it is unclear which call reads the next event, which peeks, which skips a value, and which writes a bracket or a comma. I want these classes to call the library by its descriptive method names, so the code can be read and checked against the library. Parsing and writing must behave exactly as they do now.

PostProfileImageResponseGen has a list parser, an object parser, a field dispatcher and writers for lists and single objects. The list parser reads one event. On VALUE_NULL it calls the listener with null. On START_ARRAY it peeks until END_ARRAY, parses each element, adds it to the list even when it is null, and then consumes the closing event. The object parser returns null on VALUE_NULL. On START_HASH it loops over KEY events, reads the key name, offers the key to parseField, and skips the value when no one takes it. It throws on anything other than a key or the closing END_HASH, and it throws if it meets an array where it expects an object. The writers wrap the output stream in a writer using the parser's default charset, emit brackets and separators, and flush.

All of this logic is sound. The trouble is that every library call is a bare letter. b() means "next event" and a() means "look ahead", but the same letter a means a listener callback on the listener, a charset constant on JsonPullParser, and opening a hash or writing a key on JsonUtil, depending on how many arguments it takes. A reviewer cannot tell that the while loop only peeks and the bare call after it consumes END_ARRAY, or that JsonUtil.e writes the comma. The fix is to call the library through its descriptive methods: getEventType, lookAhead, getValueString, discardValue, onAdd, DEFAULT_CHARSET, and on JsonUtil startArray, endArray, startHash, endHash, addSeparator and putKey. This is a mapping from one name to another and nothing more.

Another option is to keep the letters and add comments, but comments drift and the compiler does not check them. Wrapping the library in a local adapter would add indirection to generated code for no gain. Renaming at each call site is the smallest honest change. I am not touching the model accessors such as data.a() and result.a(...) in this pass. They belong to the model classes, not to the JSON library, and the call to ProfileImageGen.writeProfileImageObject stays the same.

Behaviour has to stay the same in every branch. A null top-level value still reaches the listener as onAdd(null). A null element inside an array still becomes a null entry. The closing END_ARRAY still has to be consumed by a getEventType call whose result is ignored. If I dropped that call because it looks pointless, the parser would be left one event behind. A key unknown to both this class and StatusGen still goes to discardValue and does not throw. In writeFields, the separator is still written only when StatusGen reports that it wrote something, then the "profile_image" key, and the function still returns true. writeList still puts separators only between items.

The same mapping goes into the sibling Gen classes: PostPropertyImageResponseGen, PostRecoveryCodesResponseGen and PostPropertiesResponseGen, plus others like them. In PostRecoveryCodesResponseGen the string-list helper on JsonParseUtil also gets its descriptive name, parserStringList. I should check that the library version on the classpath really exposes each of these names with the same semantics, in particular that lookAhead does not consume an event and that getValueString returns the current key. If any name is missing, compilation fails right away, which is the check I want.

Tests should pin down the behaviour, not the names. A round trip of a PostProfileImageResponse should give equal output. A list with a null element should keep the null and leave the parser correctly placed after the array. An object with an unknown key should skip that key and still parse the later keys. A top-level array given to parse should raise JsonFormatException. A written list of three items should contain exactly two separators. I would also check that a listener sees the elements and then the containing list in the same order as before.